The generated factory for KeyCardViewModel still refers to its DI framework types through `injection.Factory` and `injection.Provider2`. Other factories in the card carousel and card settings code are being brought onto the standard Dagger internal types, so this one stays behind and no longer matches the rest. The factory should implement the standard Dagger factory interface and take its four dependencies as standard Dagger providers. Its constructor and `create` method should keep the same parameter order and the same behaviour, so that the component wiring that builds it keeps working.

Right now KeyCardViewModel_Factory implements `Factory<KeyCardViewModel>` imported from `injection`. It holds four `Provider2` fields: saved state handle, wallet switch, card visual use case and legacy card visual use case. The public constructor and the static `create` take those four providers in that order and only store them. The class comment says both use cases are always injected, and the view model receives both whatever the wallet switch holds. The odd package and the `Provider2` name are the only problem. Sibling factories such as CardsViewModel_Factory, CardCarouselModule_ProvidesDebitCreditCardPresenterFactory and the card settings presenter factory are moving to `dagger.internal`, so this file has to move with them. If it does not, the component that builds it would be passing one provider type while this class expects another.

The change is only to the types. I swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then change every `Provider2<...>` in the fields, the constructor and `create` to `Provider<...>`. I keep the parameter order exactly as it is, because callers rely on it and the comment on `create` says it matches the constructor. I could add a small adapter that wraps the old type, but that would keep a second provider abstraction alive for no benefit. Renaming the type directly is simpler and matches what the other factories do.

There is a possible catch. `dagger.internal.Provider` is Dagger's own provider type, not `javax.inject.Provider`. Any caller still building this factory from javax providers would need the conversion Dagger offers for that, and that call site still needs a look. The `get()` body and any `newInstance` helper sit outside the parts I'm editing. They only call `.get()` on each field, so they should compile unchanged, but I'll confirm once the whole file builds. I also need to check that nothing else in the project still imports `injection.Provider2` for this factory, such as a hand-written component or a test double.

For tests, the key point is that a factory built through `create` with stub providers returns a KeyCardViewModel that received each dependency in the right slot. That matters most for the two use cases, since they have similar types and are easy to swap by mistake. A second check is that building the factory does not call any provider's `get()` before the factory's own `get()` runs.